The canvas no longer builds against the rest of the game. It still uses the old names for the two splash images in GameCore and for the loading-bar colours and large bold font. It also calls the game state's old prepare and paint methods. The other classes have since renamed these and moved them to their new homes. The canvas needs to use the current names so the project compiles again. The splash screens, loading bar, state entry and frame drawing, including the sliding transition and the five-second overlay text, must behave exactly as before.

The canvas drives everything the player sees. In the first splash phase it clears to white and draws GameCore.firstSplashImage centred with (screen − image) >> 1. In the second phase it nulls that image so its memory can be reclaimed, then draws secondSplashImage the same way. The loading screen draws a 104 × 11 frame around a 100 px track whose fill width is loadStep, using Theme.barShadowColor and Theme.barHighlightColor. In play it calls gameState.prepare(3) when GameScreen.mode is 1, and gameState.update() then paint(g) each frame. The slide transition paints into buffer1's graphics. The overlay text uses Theme.largeBoldFont.

These references are out of step with the rest of the code. GameScreen now exposes enterState(int newState), which clears GameCore.isSoundFxOn, sets state and zeroes score and ammoLevel. Code that used to reach into Engine now reads from GameCore. The splash image fields carry new names. The bar colours and large font now live on MenuScreen instead of a separate Theme holder, and the drawing method is called render. I still need to confirm that render and the MenuScreen statics exist with matching signatures, and that the code loading the splash images assigns the renamed fields.

I am updating every call site rather than keeping the old names as aliases or forwarding methods. Aliased static image fields are the real trap here. The second phase nulls the first splash image to free memory. If the loader filled one name and the canvas cleared the other, the image would stay referenced and never be reclaimed. A forwarding prepare or paint would also leave two names for one thing and invite drift. A single name per concept keeps the canvas, loader and GameScreen agreeing on the same object.

The edge cases are about preserving behaviour exactly. Both splash branches must still check for null before drawing and fall through to break when the image is missing. Nulling the first image must still happen at the start of phase two, before the second is drawn. The centring arithmetic stays unchanged, so a 176 px wide screen with a 120 px image still gives x = 28. The loading bar keeps its geometry and only its colour sources change. The mode 1 path must still enter state 3 and then set state to STATE_STARTING. Both rendering paths must switch to the new method: the direct one and the offscreen one into buffer1. Otherwise the transition would break while normal play compiles.

Beyond this file, the same cleanup touches GameScreen, where Engine.screenWidth and Engine.screenHeight become GameCore fields and noticeText becomes tutorialText. New helpers such as the level data and effect manager already read from GameCore. I should search the project for any remaining use of Theme, firstSplashImage, secondSplashImage, prepare( and paint( on the game state so nothing stale is left behind.

A test should first confirm that the project compiles. Then it should check that each splash phase draws its image centred, that after the second phase starts GameCore's first splash image field is null, and that the loading bar draws in the same colours as before. Finally, entering play in mode 1 should go through enterState(3), so isSoundFxOn is false and score is zero. Each frame and the transition into buffer1 should draw through the renamed render method, with the overlay text still limited to the first 5000 ms after GameCore.startTime.